The resource monitor sometimes reports CPU usage for the wrong process, for example when one monitored PID is a prefix of another process's ID. It also fails to stop reliably, or to stay usable, after a sampling error. I want accurate per-process readings and clean stopping and restarting.

In the sampling loop, each output line is checked against the monitored pids with line.startsWith(String.valueOf(pid)). That matches PID 12 against a line for PID 123, so the wrong CPU value can be taken. It also misses lines where the PID field has leading whitespace. The line is already split into results, so I compare results[0] exactly with the PID string. This probably assumes the split trims leading blanks and that the PID is the first column, which I should confirm against how results is built. The stopped flag is written from another thread and read by the sampling loop. Without volatile, the loop may never see the change, so I make it volatile.

The sampling flag is currently not reset when sampling ends through an IOException or another exception. Putting sampling = false in the finally block, next to process.destroy(), clears it on every exit path. I should check whether sampling needs to be volatile as well. Tests should cover PIDs that share a prefix (12 and 123) and check that sampling is false after an IOException.